Constant nodes such as enum entry references carry no scope context, so analyzing one trips the "is checked" assertion even though a constant needs no binding. Calling a named analysis step such as checkTypes or validate on a node that does not write that step silently does nothing, leaving the node unanalyzed. Also, isConstant, isPure and isFoldable all reduce to the same compile-time-constant test, so callers cannot tell the three ideas apart. Analysis should work for constants, any analysis name should start analysis, and each predicate should mean what its name says.

Today `isChecked` is just `context != null`, and `analyze` asserts it before running. A node that stands for a constant, like `EnumEntryRef`, never gets a context, so its analysis fails that assertion. I'll count synthetic nodes as checked, since a constant has nothing to bind to, and drop the assertion from `analyze`. The named steps (`validate`, `finishParse`, `doAnalyze`, `onAnalyze`, `resolveTypes`, `checkTypes`, `reduceOperand`, `checkSemantics`) are empty by default. Each node writes its analysis under one of these names, and outside code also calls them by name. When a node doesn't write the name being called, nothing happens.

I'll make each default body call `analyze()`. `analyze` returns at once when `resolved || analyzing` is set. So when it probably dispatches to one of these hooks, and the hook is the default, the nested call stops there and cannot recurse. When the hook is called from outside, it starts the real analysis once.

The predicates are chained so that `isConstant` gives `isPure`, which gives `isFoldable`, which gives `hasConstantValue`. All three end up meaning "constant known at compile time". I'll split them. `isConstant` becomes `isSynthetic`, `isPure` becomes `isChecked`, and `isFoldable` stays `hasConstantValue`. `EnumEntryRef` has to return true from `isSynthetic`. Any caller that relied on `isConstant` meaning compile-time-foldable must switch to `isFoldable`. `TypeRef.isNullable` is one of these. The other callers of `isConstant` and `isPure` still need a look for the same issue.

Tests should check three things. An enum entry reference with no context analyzes without failing the assertion. Calling `checkTypes` or `validate` from outside on a node that doesn't override it leaves the node resolved. A hook called during analysis doesn't recurse, and the predicates now give distinct answers for a synthetic, non-folding node.